The story list screens still reference classes that are out of line with the rest of the app. They import the network manager and response callback from an older package, hold the request in a type with an unclear short name, and use the old SmartRefreshLayout package. Other screens are moving to the shared networking layer, RxJava's Observable, and the current SmartRefreshLayout package. These screens should follow the same pattern so that everything builds against a single set of libraries and stays readable.

Right now StoryListActivity2.loadStories creates a ResponseCallback wrapped around StoryList2Callback. It gets the request from the `api` field of the ApiManager in app.story.core.net, stores it in a variable typed `l`, and then passes both to subscribe. The refresh imports point at com.scwang.smartrefresh.layout. The fragment and the search screen are switching to app.net.ApiManager and its `service` field, ApiObserver, io.reactivex.Observable, and com.scwang.smart.refresh.layout. This activity has to match them, or it will compile against a mix of the old and new pieces. StoryListActivity needs the same edit.

This is a swap of names and types, not a change in behaviour. The offset stays `(page - 1) * pageSize` and the call is still getStoriesByClass with classId. I am not adding a second wrapper around the old classes. That would only keep both stacks alive. I should still check that ApiManager.subscribe accepts a raw Observable together with an ApiObserver. I also need to confirm that StoryList2Callback fits what ApiObserver's constructor expects. Listener code elsewhere in the file probably already uses the readable OnRefreshListener and OnLoadMoreListener names, so only the package changes there, but I should confirm that. A quick test: page 2 with size 10 should still request offset 10, and refresh and load-more should still fire.